Running the editor straight from the command line does not work. With a file argument it shows an empty window, because only objects from the explorer are opened and a plain file is silently ignored. With no argument it fails, and closing the window leaves the process running. The file's type should pick the editing mode, as it does on the file mount. Buffer switching and the buffers menu should track the right buffer, and rebinding keys should not lose the indent-on-Enter and indent-on-Tab keys.

Today setCommandContext only acts when the handler is a DDataHandler. It keys each buffer by the ant's name. Any other handler falls through, and nothing opens. The main entry point wraps a FileDataSource in a plain DataHandler, so that call does nothing, and the explicit show() that follows displays an empty editor. Any exception is swallowed. With no argument, s[0] fails before anything useful happens. Closing the dialog only hides it, so the JVM probably keeps running.

I will let setCommandContext accept any non-null handler. For a DDataHandler the id stays the ant's name. Otherwise the id is dh.getName(). Buffer has to cope with having no ant, so its getGOid falls back to the data handler's name. Saving skips the ant refresh when there is no ant, and removeListeners returns early. Those Buffer guards go in with this change. I still need to look over other uses of ant_ in Buffer for null paths.

The same work exposes a key mismatch. buffers_ is keyed by the id, which is the ant's name. But setBuffersMenu on reopen, nextBuffer and prevBuffer pass Buffer.getName(), which is probably the data handler's name. Where the two differ, the lookup misses and the buffers menu selects the wrong item. Switching them to getGOid() makes every lookup use the key buffers_ was filled with, including for plain files. FileDataSource's getName may drop the directory, so two files with the same base name could share a key. That is worth a look, but it does not block single-file use.

For main, I check the argument count up front, print a usage line and exit with status 1. I set the data source's file type map to the explorer's MimetypeMap, so the content type, and probably the mode, comes from the file, not from the "text/java" passed to the constructor. I drop the explicit show(), since setCommandContext shows the editor itself. Afterwards, if the editor is not visible, opening failed, and the comment on that check says setCommandContext reports why, so I exit with 1. A ComponentAdapter whose componentHidden calls System.exit(0) ends the program when the user closes the window. I add the listener before opening so that closing is always caught. Exiting on hide is fine for main but must not leak into the normal constructor path, so it belongs only there.

setKeyBindings clears key_binding_ and rebuilds it from the vector it is given. The indent actions are not in that vector, so any rebind leaves Enter and Tab without their indent behaviour. I could make every caller include them, but they are fixed keys, not user-configurable ones. Re-adding indent-on-enter and indent-on-tab via getHashedAction after the loop keeps that in one place. I should confirm getHashedAction never returns null for those names, or that addKeyBinding tolerates null.

Tests should cover several things. Opening the same plain file twice reuses one buffer. nextBuffer and prevBuffer cycle through and select the matching menu items. setKeyBindings called with a vector that lacks the indent actions still indents on Enter and Tab. Saving and closing a buffer with no ant throws nothing. The command line prints usage and exits 1 with no arguments, exits 1 for an unopenable file, and exits 0 when the window is closed.